ACBillingItems still casts to ACBillingItem in places where the generic types already return that type. The compiler warns about these redundant casts, and they clutter the code. The lookup and default-merging logic should read cleanly without casts and behave exactly as before.

getACBillingItem returns the result of acBillingItemMap.get with an explicit cast to ACBillingItem. In addDefaultInfo, the loop walks an Iterator<ACBillingItem>, yet it casts it.next(), and it also casts the value returned by defaultACBillingItems.getACBillingItem(id), which is already declared to return ACBillingItem. The iterator and that method return are typed, so two of the casts do nothing. The first is only redundant if acBillingItemMap is declared with ACBillingItem as its value type. That declaration isn't in these hunks, so I still need to check it before removing the cast, or the code won't compile.

Dropping the casts changes no behaviour. The null/empty check on id stays as it is, and setDefaultInfo still receives whatever the lookup returns, null included. I could also rewrite the loop as an enhanced for, but I'll keep the explicit iterator to limit the change. No new test is needed. The existing tests for default merging should still pass, and compiling without the redundant-cast warnings is the check.